Two editor behaviours need fixing. Opening the periodic table palette (via "more" elements) leaves the panel with a wait cursor after the window appears. Undoing a 3D clean of the selected conformer leaves the molecule 3D. Both should return to their previous state.

When the periodic system palette is requested with setMoreVisible(true), its module loads lazily. The panel probably switches to a wait cursor while that happens. The cursor is evidently not reset on every path, so the "Periodic System" window opens while the panel still shows the hourglass. I want the reset to happen however loading finishes, including on failure, rather than only at the end of the success path. The test then only needs to check that, once the window is up, panel.getCursor() equals Cursor.getDefaultCursor().

The second problem is with clean3dSelConf. It turns the molecule 3D and registers an undoable step. The existing test already checks that canUndo() is true. Undoing that step should also restore the dimension to 2, but the undo record probably keeps the coordinates without the dimension flag. I still need to look at how the edit is recorded. In the existing test, after the clean, I will trigger "undo" and assert that getDim() returns 2. Checking only canUndo() would miss this bug.